In the new-password widget, checking the "show password" box is supposed to reveal the typed password as plain text. Right now it does not give a normal, usable text field in that state. Showing the password should keep the field a proper text input while revealing its contents, so users can check what they typed.

Both checked-change listeners in NewPwdWidget handle newPwdEt the same way. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify an input class. Without a class bit, the class portion of the input type is zero, which Android treats as TYPE_NULL. The field then probably loses its text-class behaviour, such as the soft keyboard and normal text handling, instead of just becoming unmasked.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, matching the hide branch. I am not switching to a transformation method, because the existing code already toggles input types and the hide path works this way. Both listeners need the same fix. A test should toggle the checkbox on and assert that newPwdEt's input type contains TYPE_CLASS_TEXT and the visible-password variation. It should then toggle off and confirm the password variation is restored.